Across the app, view visibility is set with bare integers such as 0 and 8. A reader has to know or look up that 0 means VISIBLE and 8 means GONE. Some places carry comments to explain this. We want the named Android constants used everywhere, so the code reads plainly.

In ItemAdapter, iconView is shown by calling setVisibility(0). This happens in the default-address branch that builds the "[默认]" text, and again in the selection logic. There, the icon is shown either for the default address, when selectedId is empty, or for the address whose id equals selectedId. The hide paths in that same logic already use View.INVISIBLE, so the file mixes literals and constants. Swapping 0 for View.VISIBLE keeps behaviour the same, because the constant equals 0. The file already refers to View, so no new import is needed here.

The same replacement is needed in the other activities, listeners, fragments and widgets that pass 0 or 8. Where a file does not yet import android.view.View, it needs that import added. Comments like "0 is View.VISIBLE" become redundant and can go. I am not adding a helper method, because the constants alone say what is meant. A test can only confirm that the icon is visible and invisible in the same cases as before, since behaviour does not change.